On the 3D screen, the "loading" state tied to scrolling the post list is cleared at the wrong point. It does not follow whether the user has actually reached the end of the list, because the visible count is taken as the first visible position. A drag should put the screen into loading, and loading should clear only once the last row is on screen. There is also no test that pins this down, or that checks which parameters the 3D screen sends when it requests its feed.

In the 3D scroll listener, onScrolled sets both the page index and the visible count from findFirstVisibleItemPosition. The existing comment admits what follows: the sum is twice the first visible position, so with ten items, a first visible position of 5 clears loading. So loading clears when the list is about halfway through, not at the end. I will take the visible count from the layout manager's child count instead. Then first visible plus rows laid out equals the item count once the last row shows. The calendar listener has a related problem: it clears only when first visible plus item count equals the last visible position. I will make it check that the last visible position plus one equals the item count. I prefer these small fixes inside the listeners over reworking how loading is tracked, because the accessors on the activities already carry the state.

The test needs a list long enough to actually scroll. I will serve one "3d" entry whose content holds forty day/value rows, then wait until the adapter reports forty items. A touch sequence of down, move and up on the RecyclerView should leave three.loading true. Setting it is probably done through the scroll-state handling, which I still need to check. Loading must still be true after the finger lifts, since it is the end of the list that clears it, not the gesture. Then scrollToPosition(39), a wait until findLastVisibleItemPosition reports 39, and loading must be false.

In the existing 3D rows test I will also assert the exact query sent to /feeds/posts/default, "alt=json&start-index=1&max-results=500", so the request shape is fixed. Other tests move in the same round: the tip list now expects two items, not three, and the chat and main tests check that a destroyed activity no longer reacts to updates. Those need their own look.